The tablet check and the helper that stops parent containers from taking over horizontal swipes are called through old names and a free-function form that no longer match the shared utilities. Update this holder so it matches, without changing phone or tablet behaviour.

This view holder builds a horizontal RecyclerView with a LinearLayoutManager. It attaches a LinearSnapHelper only when `AppUtils.isTablet()` is false, so cards snap on phones and scroll freely on tablets. It then calls `blockParentInterceptOnHorizontal(recyclerView)` before adding the list to flContainer. The shared utilities are moving to clearer names and an extension-style API. Other holders are switching to `recyclerView.blockParentInterceptOnHorizontal()`, and AppUtils callers elsewhere move to names like `hasPackage` and `isHexColor`. I rename the tablet check here to `AppUtils.isPadApp()` and call the intercept helper as an extension on the RecyclerView.

The snap condition stays negated, so phones still snap and tablets still scroll freely. This only holds if `isPadApp` returns the same thing `isTablet` did, and I still need to confirm that in AppUtils. I am not touching the adapter's modulePosition lookup. The check to pin down is that snapping stays phone-only and that a parent pager still cannot take horizontal swipes from this list.